When several downloaded files are deleted at once, the download list drops every selected file, even ones the system failed to delete. Those files still sit on storage but vanish from the list. Only files that were really deleted should disappear; failed ones should stay listed.

Right now doInBackground takes params[0], a copy of selectedFiles, and calls file.delete() on each entry without checking the boolean it returns. It then hands that same list back as the result. Whatever consumes the result probably removes those files from the adapter, so a file that could not be deleted (a permission problem, or a file already gone) disappears from the UI while it may still exist. The fix is to build a fresh ArrayList and add a file only when delete() returns true, then return that list.

I am keeping the copy semantics, so taps during the delete still do not affect the list being processed. The same pattern lives in the delete task of DocumentFragment, so I am fixing it there too. onPostExecute probably needs no change, since it already consumes the returned list, but I should confirm that. A test should show that a file whose delete fails stays in the adapter while the other files are removed.